The tag database dialog cannot be used at all today. Both forms of showDialog throw "not written yet", so every editor that checks an entered tag against the tag database fails. When a user types a tag, it should be resolved against the database. An alias is replaced by its tag. A tag typed without a connection gets the given connection or the project's default one. A tag the database does not know should be offered for adding, with Yes, No and Cancel. Equations and alias references are taken as typed. Cancel must tell the caller to drop the edit.

Right now both showDialog overloads throw, so nothing gets resolved and tagModifiedConn is never set. Callers expect a boolean "canceled" result, with tagModifiedConn holding the tag to use. I set tagModifiedConn to the trimmed input first, so every early return leaves a sensible value. These inputs return false at once: an empty text, text starting with "=" (an equation), text starting with "*" (an alias reference), or a null project. There is nothing to ask the database in those cases, and the text should stay as typed. A null tag becomes an empty string so that trim cannot fail.

Next I try the text as an alias, but only when it has no "@". A text with "@" is already a full tag, so looking it up as an alias would be wrong. If that lookup finds a TagUnit, its tag is used and I return false. Otherwise I add a connection. When the caller passes an empty or null conn, I use settings.tagDbConnection. The joining itself goes to data.addConn2Tag, which probably leaves an existing "@conn" alone. A tag already known to db.hasTag needs no question.

For an unknown tag I ask with YES_NO_CANCEL over the main window, using bundle texts. That way Yes adds the tag, No uses it without adding, and Cancel or closing the dialog returns true. The new alias is the part before "@". If another tag already holds that alias, I use the whole tag as the alias instead, so the alias stays unique. I write the tag db right away so the addition persists. The two-argument overload just passes "".

Tests should pin down several cases. Alias resolution. Adding the default connection to a bare tag. A known tag that skips the question. The "=" and "*" pass-through. The alias clash falling back to the full tag. That the database on disk contains the new entry after Yes. I still need to check that the bundle keys ADD-TAG-TO-TAGDB and ADD-TAG-TO-TAGDB-TEXT exist.